The push-notification row in Settings does not work. Its tap handler is kind 9 of a shared action dispatcher in the wrong class, and it calls things that do not fit the types in use: an unclear launcher type, a two-argument set on the state flow, and a notification-settings helper. I want tapping the row to behave as designed. When push is on, it opts out. When permission is missing on Android 13 or later, it asks for it. When push is blocked, it opens the system settings. Otherwise it opts back in.

This dispatcher's case 9 reads a SettingsViewModel, a permission launcher, a Context and the MutableState holding SettingsUi, then branches on PushUi. If PushUi is null it does nothing. If push is enabled it sets pushOptOutState to true, commits "push_opted_out" as true, refreshes permissions and launches CacheActionCoroutine with kind 4. If needsPermission is set and SDK_INT is at least 33, it requests POST_NOTIFICATIONS. If push is blocked, it opens notification settings. Otherwise it clears the opt-out in the flow and the preferences and launches kind 5. The logic is right, but it sits in the wrong place. The UiTask header lists 9 among the kinds nobody builds, and the settings screen probably constructs a UiTask with kind 9 for this row, so the tap reaches no branch at all.

I am moving the branch into UiTask instead of teaching the settings screen to build this class. The screen's call site should stay as it is. While moving it I am fixing the calls. The launcher becomes a ManagedActivityResultLauncher called with launch. The flow writes use setValue. The blocked case goes to SettingsScreenKt.openChannelSettings. UiTask needs imports for Build, the launcher type, ThemePreferences, CacheActionCoroutine and the settings types, and its header must stop listing 9. The revoke-linked-device branch, kind 19, is moving into StateAction the same way, using SettingsUi.copy$default.

I am keeping the synchronous commit on purpose, so the opt-out is stored before refreshPermissions reads it. A test should build a UiTask with kind 9 and check each path. A null PushUi does nothing. An enabled PushUi stores true in both the flow and the preferences. A disabled and unblocked PushUi with no permission need stores false. Permission is requested only when SDK_INT is at least 33. A blocked PushUi opens channel settings.